In the exam option list, an option row that once showed a wrong pick can be reused for another option, such as a right pick. Its letter then stays white. The letter should go back to the normal dark color every time a row is shown, so answers stay readable.

OptionAdapter's convert sets the letter text from the holder's layout position minus one, because the header takes position 0. It also sets the content text. Only after that does it style the row by isPublic and isChecked: selected means a right pick, and activated means a wrong one. A wrong pick turns optionAnswerTv white. The other branches probably never set the text color back. A RecyclerView holder keeps whatever color it was last given, so a rebound row shows a stale white letter. The fix is to reset the letter color to black_33_color through ContextCompat in every bind, right after the texts are set and before the conditional styling. That is simpler and less fragile than adding a reset to each branch, and any branch that needs another color can still override it.

To test it, I build an adapter with a header view, show one checked wrong option with isPublic set to 1, and check that the letter at row 1 is white. Then I call setList with a right pick and check that the same row's letter now matches black_33_color.